The area picker dialog no longer builds, because the title-bar views it looks up by the ids `right` and `left` cannot be resolved through the app's own generated resource class. The dialog has to compile again and keep working as before: right icon hidden but holding its space, left button closing only this level.

In onViewCreated, AreaPickerFragment finds the title bar's right icon and left button through R.id.right and R.id.left. Those ids are probably declared in the com.chad.library module, not in this app. With non-transitive R classes, the app's own R no longer re-exports a library's ids, so the lookups fail to compile. The fix is to qualify both lookups as com.chad.library.R.id.right and com.chad.library.R.id.left. R.id.title stays as it is, since that id presumably still resolves from the app's R, though I should confirm it. Turning transitive R classes back on for the whole project would also fix this, but it would hide where ids really come from. The null checks stay, so a layout without these views still does not crash.

The other files that use the same ids need the same qualification. A test should open the dialog and check two things: the right view is INVISIBLE, and tapping left dismisses only this dialog while earlier levels stay open underneath.